The paver planner test helper always picks colours in piece order and gives each piece the colour at its own position. That means no test can tell whether editing a saved project keeps each piece's own colour or just reapplies colours in the order they were picked. I want tests to be able to pick colours out of order, so a saved plan's colours can be checked after editing.

Right now paverPlan walks the pieces from first to last and, for piece k, taps colour k in that piece's colour row. Tap order and colour index both follow the piece index. A plan built this way looks the same whether the planner stores colours per piece or per selection order, so a regression in how an edited project restores colours would go unnoticed. I'll add an overload that takes a swapped flag. With the flag set, it visits the pieces from last to first and taps colour n on the n-th visit. The 6x9 piece then gets Grey first and the 6x6 piece gets Tan. I'll read the child count once before the loop. The existing one-argument paverPlan will delegate with false, so current callers behave exactly as before. The swapped path assumes each colour row has at least as many entries as there are pieces, which holds for this two-piece pattern.

The new ResultTest should check several things. The first result shows Grey at 60% and Tan at 40%. After editing and changing only the area, each colour keeps its percentage. The misc rows and the saved Base R, Edge E, Sand J and 100 ft values also survive.